When a friend is added again with a userID that is already in the friend list, lookups by ID return the new object, but the list keeps showing the old one. Sorting can also crash when a named friend is compared with one whose nickname is null. The list and the ID lookup should show the same object, and sorting should work whatever the nicknames are.

Today `FriendList.add` handles a repeated userID by putting the new user into `usersById` and returning false. It leaves `items` alone, so the list still holds the earlier object and `get(i)` disagrees with `findByUID`. I'll also replace the earlier object in `items`, in the slot it already occupies, so the order does not change, and keep returning false. I'll update the javadoc to match. This relies on the earlier object still being in `items`. It should be, because `add` and `remove` probably keep the map and the list in step, but I want to confirm that, since `indexOf` returning -1 would make `set` throw.

The comparator in `resort` has a separate branch for when `u1.nickname` is null. Its final branch, though, calls `u1.nickname.compareTo(u2.nickname)` without checking `u2`, and that throws when `u2.nickname` is null. In that case I'll return 1, which mirrors the -1 of the `u1`-null branch, so unnamed friends sort before named ones. The test should re-add an existing ID and check that the new nickname appears in the list itself. It should mix null and non-null nicknames in one sort and assert the exact resulting order. It should also check that removing a user leaves the expected size.